The shell test for the main screen's back behaviour does not cover the navigation drawer. It checks searching on the Articles tab, then going back to Today, then exiting. It never checks that when the drawer is open, pressing back only closes the drawer and leaves the current tab alone. That ordering is easy to break when back handling changes, so it should be pinned by the test.

Today the test launches MainActivity and checks that the toolbar has no search item on Today. It switches to the Articles tab, triggers search, and asserts that List_yazilar starts with kategori "11". It then presses back to return to Today and presses again to exit. None of this involves the DrawerLayout. A regression where back with an open drawer pops the tab, or finishes the activity, would go unnoticed. I'll extend this same test rather than add a new one, because I want the drawer step to happen in the middle of the existing back sequence. That shows the drawer press consumes back without changing later behaviour.

After the search check, I'll get the drawer_layout and open the START drawer with no animation, then assert that it is open. I'll call onBackPressed and idle, then assert that the shown fragment is still a CategoryFragment. One catch: the real close is an animated slide, and Robolectric doesn't draw frames, so the drawer would stay half-closed. I'll end it with an immediate closeDrawer before the next back press. The rename describes the new sequence. This needs the GravityCompat and DrawerLayout imports, and no production code changes.